On the home screen, two top-bar controls do nothing when tapped. The rate icon (iv_dialog_rate) should open a rating dialog. Choosing to rate should send the user to the app's Play Store page. Choosing to suggest should open an email to the feedback address. Closing should dismiss the dialog. The effects label (tv_effects) should open the blur effect gallery, marked as launched from home. Users expect these buttons to respond, and rating and feedback matter for the app's reach.

Right now the click listener on iv_dialog_rate has an empty onClick, and tv_effects has no listener at all, so both are dead taps. I'll reuse the existing RateDialog fragment and give it a RateCallback. onRate starts an ACTION_VIEW intent to the Play Store details URL built from getPackageName(). I wrap that call in a try/catch so that a device with no handler for the intent just does nothing and doesn't crash. onSuggest goes through EmailUtils.sendEmail with the feedback address, a subject made from app_name plus "feedback", and a chooser title. onClose needs no work of its own. I'm assuming here that RateDialog dismisses itself after each callback, which I still need to check. I show the dialog through getSupportFragmentManager() with the tag "rate" instead of building an AlertDialog inline, so the dialog's look stays in one place. For tv_effects I start BlurEffectActivity with the extra is_fromhome set to "1", which is probably how that screen knows it was opened from home.

The test should extend the existing settings check on the home screen. It should cover several things. Tapping tv_effects starts BlurEffectActivity and carries is_fromhome. Tapping rate, after the looper idles, adds a RateDialog fragment. The dialog's rate button produces the exact store URL. The suggest button yields a chooser whose wrapped intent has the feedback address in EXTRA_EMAIL. The close button leaves the fragment manager empty.